The SOAP model classes name their local variables badly. In OBReventData, every property branch in the source-parsing code casts the value to a SoapPrimitive held in a variable called `j`. Loops elsewhere also count properties in variables called `input` or `i`. Anyone trying to read or debug one branch has to work out what these single letters stand for. I'd like the locals to have descriptive names so the parsing code reads plainly. This is a readability cleanup only: parsing results, exceptions and every field value must stay exactly as they are.

In OBReventData, the code that reads properties from the incoming source uses the same pattern for each field. It checks that the value is not null. If the value's class is exactly SoapPrimitive, it casts it into a local named `j`, checks `j.toString()` for null, and converts the text. The conversion depends on the field: Integer.parseInt for altura, course, deviceId, distance, speed, trackFlags and similar fields; new BigDecimal for avgSpeed and maxSpeed; new Double for latitude and longitude; new Boolean for isGPSValid, isLBSActual and usingDGPS; OBRHelper.ConvertFromWebService for eventTime and gpsEventTime; plain strings for the rest. Otherwise it takes the value directly if it is already the target type. The logic works, but `j` tells the reader nothing. It also reads like a loop index, which is confusing because the same constructors use `i` or `j` as real indices nearby.

I'm renaming the cast local to `primitive` in every branch and leaving everything else alone. I considered pulling the repeated cast-check-convert pattern into a helper, since the code clearly asks for it. I'm not doing that here. Each branch has its own conversion and its own fallback type. Merging them would change where exceptions come from and would turn a naming cleanup into a behaviour change that needs its own review. A pure rename can be checked line by line.

Scope matters because each `j` is declared inside its own `if` block. No rename can reach another branch or shadow anything. I still need to make sure none of these blocks already has a local called `primitive`, so that no new name collides with an existing one. I'm also deliberately not touching the comments. The notes about Boolean parsing treating only "true" (ignoring case) as true, about Double and Integer parsing throwing NumberFormatException on bad text, and about the date round trip through OBRHelper.getDateTimeFormat all remain accurate, because the conversion calls don't change.

The same naming problem exists in the classes next to this one, so I'll fix them together for consistency. OBRcommandState has the same `j` cast local in its errorCode, newState, oldState and stateChangeTime branches, and its loop bound is called `input`. OBRHelper.getProperties also uses `input` for the property count. OBRdeviceSettings calls its count `i` and its index `j`, which is especially misleading. I'll rename those property-count variables to `propertiesCount`. Loop indices stay as they are, because they are ordinary counters.

The one edge case is accidental capture: a branch that mixes the old and new names would fail to compile. If it somehow compiled, it could read the wrong value. Careful editing handles this, and the compiler will flag any leftover `j` that no longer resolves. The observable behaviour stays identical. Null values are still skipped, non-SoapPrimitive values still fall through to the instanceof checks, and malformed numeric text still throws from the constructor just as before.

For tests, the useful thing to pin down is parsing parity. Build a SoapObject with SoapPrimitive values for a representative field of each kind: an int, a BigDecimal, a Double, a Boolean, a date and a string. Construct OBReventData from it and assert that the field values match. It's also worth covering a Boolean given as "1", which should give false, and a malformed integer, which should throw NumberFormatException. Both of those should hold before and after the rename. A similar small test for OBRcommandState's errorCode would cover the sibling class.